Doc change listeners across the UI test and fire event kinds using bare integers such as 3, 4, 5 and 6. A reader cannot tell which integer means links, attachments, signatures or destinations, and a wrong number fails silently. The event kinds should be referred to by meaningful names everywhere.

In LinkListView, docStateChanged and docContentChanged reload only when evt.isAssignedFrom(5) holds. They then call refreshLinks with the source cast to Doc and run enableActions. The comment even says "events matching 5", which tells a reader nothing. Without SML, LinkPanel fires kind-5 events after deleting a link, and other classes use 3, 4, 6 and 1 in the same way. Nothing ties these numbers together, so a typo in one listener breaks refreshing without any error.

I'm replacing each literal with a named constant on DocChangeEvent, here LINKS_CHANGE. The constant has to be defined with the same value, 5, so that events from code I don't touch still match. I prefer this to an enum because isAssignedFrom and the constructors take ints, and an enum would mean changing their signatures everywhere. The behaviour stays the same. A test only needs to check that each constant equals its old literal and that a LINKS_CHANGE event still triggers refreshLinks. The comments that still say "5" also need updating.